The filter code in the gpuimage package is hard to work with. The smoothing filter is class `b` and the filter-type factory is class `a`, whose enum is `a_2`, all in a package also named `a`. Callers and tests read as noise. Give these classes names that say what they do, and update every user, including the smoothing filter tests.

Today the smoothing filter test imports `jp.co.cyberagent.android.gpuimage.a.b` and builds a `b` to check how setQ scales the value and pushes it to both passes. The player, the source parser, the filter panel and the output surface all go through `a.a_2` and `a.create`. The names say nothing, and the sub-package `a` adds another layer of confusion. I am moving both classes up into `jp.co.cyberagent.android.gpuimage`, next to `GPUImageFilter` and `m`. The factory becomes `FilterTools` with a `FilterType` enum, and `b` becomes `SmoothingFilter`.

I could keep the sub-package and only rename the classes, but the package name is just as unclear, and moving them drops the imports of `GPUImageFilter` and `m`. The enum constant `b` and the methods `m()`/`n()` stay as they are for now. Inside SmoothingFilter, the `limit` field becomes `texelOffsetRatio`, since that is what it feeds. The test is already in that package, so it no longer needs the import. Its behaviour checks should pass with no change beyond the type name.